In the puzzle activities, two problems show up. When a drag ends, the miss handling (the piece reappearing and the fail sound) runs once for every drop target, not once per drag. Pausing the screen leaves the per-piece sound players and winSound unreleased, so those players leak. The miss handling should run once per drag, and every player should be released cleanly, without breaking the celebration sound.

Right now the DRAG_ENDED branch runs for whichever view receives the event. DRAG_ENDED goes to every target that accepted the drag, and hit is one shared field, so every target sees the same result. On a miss, each target makes the piece visible again and reacts to the failure, so the fail sound probably stacks up. The simplest fix is to let one fixed view handle the event. I'll add `v == jsds1a` to the condition. Then hit is read once per drag, and it still holds whatever result the drop target set. The drop path stays as it is. The sibling activities need the same guard (jsds1a in the JS puzzles, sqds1a in SQ4).

On the audio side, onPause releases only failPlay and winPlay, but onResume creates a fresh winPlay1–3 each time, so the old ones leak. I'll stop and release all three in onPause. winSound is different: the celebration may still start it after a pause, so releasing it in onPause risks a call on a released player. Instead I'll release the old winSound in onResume, just before replacing it, with a null check for the first resume. The comments that say onPause releases only failPlay and winPlay need updating. A test should check that one missed drag gives exactly one fail reaction, and that repeated pause/resume cycles leak no players.